The Pomelo client code compares handshake codes and message types against bare numbers: 500 and 501 for handshake results, and 0, 1 and 3 for message types. The meaning of each number is hard to see. I want these checks to read by name, so the protocol handling is easier to review and keep consistent. Behaviour must not change.

Today PomeloClient's handshake handling tests `501 == code` and `500 == code` and returns early on either. encodeRequestBody picks message type 0 when `type > 0` and 1 otherwise. The response path calls handlePush only when `msgType == 3`. ProtocolClient repeats the same numbers in buildPacket, in its handshake check on `routeId`, and in the push checks around dispatchPush. Because the literals are copied across two classes, reading or changing the protocol means remembering what each number means in several places.

I'll use named constants that both classes share: Handshake.CODE_OLD_CLIENT and CODE_SERVER_ERROR for the handshake codes, and MessageCodec.TYPE_REQUEST, TYPE_NOTIFY and TYPE_PUSH for the message types. This is better than private constants in each class, because one definition keeps the two clients from drifting apart. The values have to stay exactly 501, 500, 0, 1 and 3, and I need to check that those constants exist there or add them. A test should check that a request encodes as type 0 and a notify as type 1, that type 3 still reaches the push handler, and that handshake codes 500 and 501 still return early.